FollowerSprite still calls the old animation and controller methods: getFrame, getFrameCount and onFinish. Those APIs are being replaced by the reworked animation-set and script classes, so the sprite no longer fits the current code. It should use the current names and behave exactly as before. The follower chain should size its segments from frame widths, cycle its frames, and run the finish script when it arrives.

FollowerSprite uses the animation and the controller three ways. It sums a third of the width (index 2) of each pair of neighbouring frames into totalLength and segmentLengths. It wraps frameIndex to 0 once it reaches the frame count for frameBase. When within 5 of the target, and if onFinishAction is non-zero, it tells the target's controller to run that action with onFinishArgs. The animation is now a Layout, whose frameBounds returns {x, y, width, height} and whose frameLength gives the length. The script side exposes callFunction(int, int[]), and Collider and Sprite2 already call it that way.

I rename the calls one for one, with no adapter for the old names, since that would keep two APIs alive. The width index stays 2 and the wrap condition stays >=. What still needs a look is whether frameBounds indexes by action or by frame; Layer.transform passes an action to it. Tests should pin down the chain total for a known layout, wrap-around at frameLength, and a single callFunction on arrival only when the action is non-zero.